A vertical seek bar inflated from XML or created in code with just a Context crashes as soon as it is touched. Only views built with the three-argument constructor work. The one- and two-argument constructors need to work the same way. Separately, after a long press fires, the view forgets it happened, so code that should react to the long-press state afterward never runs.

Right now the one- and two-argument constructors of AbsVerticalSeekBar go straight to the VerticalProgressBar super constructors. Only the three-argument constructor creates mLongPressHandler and reads the styled attributes, and its own comment admits that the other paths leave a null handler for onTouchEvent to dereference. Copying the setup into each constructor would invite drift. Instead I chain them: the Context-only one calls this(context, null) and the AttributeSet one calls this(context, attrs, 0). That way the handler and the attribute read come from one place. Passing 0 as defStyle is probably right, but I still need to check that the theme default for this widget does not depend on the super two-argument path.

The other bug is in the LongPressHandler message code. When the long press fires it sets mIsMoveAccept to true and then sets mIsLongPressed to false, which clears the flag at the very moment it should be raised. It should be true. Tests should build the view with each constructor and send a touch without a crash. They should also check that mIsLongPressed is true after the handler fires and the listener is called, and that later ACTION_MOVE events cancel the handler rather than re-arm it.